When a game fails to launch because starting its activity throws, the app only prints the stack trace: the "gaming" state stays set and the user gets no feedback. Also, building the H5 game URL breaks when the base URL itself contains percent-format characters. Both should behave correctly.

In the catch around mContext.startActivity(myintent), the exception is only printed. By then GameListDialog.isGameing has probably been set to true, so the app thinks a game is running and may block further launches, while the user sees nothing. I'll reset isGameing to false in the catch and show a toast through PromptUtils.showToast("游戏启动失败") so the failure is visible. A test should force startActivity to throw and check that the flag is false and the toast is shown.

For the H5 path, h5Url is concatenated into the format string before String.format runs. Any '%' in the URL, such as an already-encoded character, is then read as a format specifier, which can throw or produce a garbled URL. I'll format only the "?access_token=%s&room_id=%d" suffix with the token and data.gameId and prepend h5Url after formatting, leaving the query-stripping unchanged. A test should use a URL containing "%20" and check that the result keeps it unchanged.